This class does not build against the real Gson and Realm libraries. Its Gson import names a package Gson does not have, and the Realm setup calls builder methods whose names are unclear. The read time for notices is meant to be kept per company and primary member, but the key is built from the whole stored company list, not the current company's id. So the key is not tied to the company the user is in. Other parts of the app now also expect this class to give the employee id and the app version, and to take the toolbar height.

ApiService keeps the last time notices were read in preferences, under a key built from "eYong_last_notice_", AppUtils.getCompany(context) and getPrimaryMemberId(). AppUtils.getCompany returns a CompanyBean that wraps the whole stored company list, so concatenating it puts the object's string form into the key, not an id. That string probably stays the same when the user switches company, or changes when the list is refreshed, so identities don't get their own read times. The class already has getCompanyId(), and the menu cache in MenuPresenter builds its key from getPrimaryMemberId() and getCompanyId() too. I'll use getCompanyId() in both loadLastNoticeTime and setLastNoticeTime so reading and writing use the same key. One side effect is that read times saved under the old keys are no longer found. Each identity falls back to the default 0 once, so old notices probably show as unread one more time. I think that's acceptable.

For the build, I'll import com.google.gson.Gson and call the real RealmConfiguration.Builder methods, name("eYong.realm") and deleteRealmIfMigrationNeeded(). Which behaviour b() had is unclear. If I pick deleteRealmIfMigrationNeeded, a schema change wipes the local database and does not migrate it. Someone should confirm that nothing in the Realm file needs to survive an upgrade.

Other code calls members this class doesn't have yet. getEmployeeId() returns 0 when profile is null, in the same way as the null handling nearby. getVersion() hands off to AppUtils.getVersionName, which returns "" when the name is missing. setToolbarHeight only stores the value in a new field for now, and whoever reads it still needs a look. A test should check that the notice-time key uses the company id and comes out the same for reads and writes, that getEmployeeId is 0 when there is no profile, and that getVersion falls back to "".